The helper that decides whether ads are enabled is called NetworkChecker, yet it answers "are ads switched on" and supplies ad unit IDs rather than checking connectivity. The misleading name sits right beside the real network check, so the name should say what it does.

In ExportActivity the banner/native ad setup first calls InitLoaders.isNetworkAvailable and then NetworkChecker.isAdEnabled. Reading those two calls together, it looks like connectivity is checked twice, when the second call is really an ads-enabled setting. The splash init task also pulls the interstitial ID through getInterstitialId on the same class. So the class holds ad configuration and has nothing to do with networking. I'll rename it to AdSettings and keep the method names, because isAdEnabled and getInterstitialId already describe their behaviour. Nothing changes in behaviour: same arguments, same branch structure.

Every caller has to move in the same step: the import and the call sites in ExportActivity, ExportClickListener, the share, photo and video activities, and SplashInitTask. Any other user should still get a search. A build that compiles is the main check here. Optionally, a test could assert that isAdEnabled returns the same value as before for a given context.